On the Gaode map, the my-location display only honours the follow setting from the first call. If a later call switches between following the user and a plain one-time locate, nothing changes. The map also never receives location updates from the wrapper. Both should work.

Right now `setMyLocationConfigInternal` builds `locationStyle` only when it is null. It picks the location type from `needFollow`, applies the style with `setMyLocationStyle` and hides the my-location button. Every later call skips that block and only updates the enabled state, so a changed `needFollow` is silently dropped. Separately, the constructor registers the wrapper as the map's loaded listener but never as its location source. The wrapper probably implements `LocationSource`, yet the map never asks it for positions. I'll register `this` with `setLocationSource` right after the loaded listener.

For the style, I'll keep the one-time setup, since the button and the rest of the style shouldn't be rebuilt each call. I'll add an else branch that updates only `myLocationType` and re-applies the style. Follow mode uses the raw value 2. It's unclear whether that matches the type the first-call block chooses, so I'll check it. A test should switch `needFollow` back and forth across calls and confirm the applied location type follows each call. It should also confirm the location source is set at construction.